The back action on the split-bill screen, and the context its groups view is built with, still go through the older screen-container and context calls. Other screens are moving off these calls. This screen should match them, so back navigation and view setup behave the same app-wide.

Today `SplitBillScreen` builds its lazy `groupsView` as `SplitBillScreenView(context, this, viewModel)`, and `navigateBack` calls `parentContainer?.pop()`. Many other screens are being switched in the same sweep: calendar, YouTube, form menu, item picker, event create and more. There, `pop()` becomes `pop2()`, and view construction takes `context2` (or `getContext2()`) in place of `context`. So this screen is probably one of the call sites still on the older members, which look to be on their way out. I'll use `context2` for the view and `pop2()` for the back action rather than keep this screen as a special case.

The null-safe `parentContainer?.` stays, so a detached screen still does nothing on back. `groupsView` stays lazy, so `context2` is only read when the view is first made. It's worth checking whether `context2` is ready at that point. Other call sites still pass plain `context` to `getStringResource`, so I'll leave any such uses here as they are. A test should confirm that back removes this screen from its container and that the view builds with a valid context.